In the ad-gating logic, the local variable read from KEY_AD_BLOCK_TIMESTAMP is named as if it held the time the last block started. It actually holds the time the block ends, and a comment has to warn readers "despite the name." Give it a name that says what it holds, so the comparisons read correctly and later edits don't misread it.

Both canShowAd and resetAdClickIfExpired load the long stored under KEY_AD_BLOCK_TIMESTAMP into a local called lastBlockTime. They then compare System.currentTimeMillis() against it with >=. So the value is an end time: an ad is allowed only once the current time reaches it. The name says the opposite, which is why canShowAd carries an apologetic comment. I'll rename the local to blockUntilTimestamp in both methods, since that matches the comparison direction. I'm leaving the preference key constant alone. Renaming the key name or the stored string would risk breaking values already persisted on devices, and it's a separate concern.

Behaviour must not change. The default 0 still lets the time check pass. The clickCount < 4 condition stays. The != 0 guard in resetAdClickIfExpired still skips the write when no block was set. I'll trim the canShowAd comment so it simply states this is the block end time, and keep the other comments. The code that writes the timestamp probably stores a future time, which is worth a quick look to confirm the new name is accurate. Existing tests for canShowAd and the reset should pass unchanged. Useful cases: time before, equal to and after the stored value, and the zero default.